The generated-style serializers in our network model classes, including OaiToolCall, call members under short names whose meaning is unclear: Intrinsics.e, decoder.a, input.m, input.q, output.x, output.B and others. Their nested $serializer classes also carry an unexplained annotation, c_2, imported from k2. None of these match the kotlinx.serialization and Kotlin runtime APIs we depend on, so the code cannot be read or checked against the library. I want these serializers written against the library's public API names. Encoding, decoding, default skipping and error behaviour must stay exactly as they are.

OaiToolCall.$serializer follows the usual plugin layout. childSerializers returns an int serializer for index and nullable wrappers for id, type and function. deserialize opens a structure and loops on an element index until it gets -1. Each element it reads sets one bit in mask, and any index above 3 throws UnknownFieldException. The mask then goes to the synthetic constructor. serialize writes each field only when a "should encode default" check is true or the value differs from its default of 0 or null. The logic is sound. The trouble is that every library call uses a one- or two-letter name, and the class carries @c_2 from k2, which I can't tie to anything in kotlinx.serialization.

I'll work out what each call does from its arguments and where it sits, then use the real API name. Intrinsics.e on a parameter is checkNotNullParameter. decoder.a and encoder.a open the structure, so they become beginStructure. input.m inside the loop is decodeElementIndex, input.v is decodeIntElement, and input.q with a serializer and the previous value is decodeNullableSerializableElement. input.p and output.A close the structure with endStructure. output.x is encodeNullableSerializableElement, and BuiltinSerializersKt.c wrapping a serializer is getNullable. I'm not adding a compatibility layer that keeps the short names alive. That would keep the code unreadable and add a layer for no gain. The k2 import and the @c_2 annotation go away.

Two mappings need care. First, output.B takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each field's check must pass its own index, 0 through 3, not one shared value. If I used a single index, encodeDefaults handling would probably be wrong for all but one field. Second, output.v puts the index first, the value second and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments and not just rename the call, or index would be written at the wrong position. The comment that mentions output.B(descriptor2) also needs updating to refer to shouldEncodeElementDefault.

The behaviour I must keep is all in the control flow, and I won't touch it. The mask bits stay 1, 2, 4 and 8. A repeated key still overwrites the local and sets the same bit again. Indices above 3 still throw. A null id, type or function is still left out unless defaults are forced. That skipping is lossless only because the constructor restores the same defaults for unset bits, so the defaults on both sides must stay as they are.

The same renaming applies to the sibling models. OaiUsage has four int fields and a nullable promptDetails. OaiPromptDetails has a single cachedTokens. TodoItem in the domain agent package uses a few more names: an unclear class-level annotation that becomes @Serializable, and a missing-field helper that becomes PluginExceptionsKt.throwMissingFieldException. OaiUsage also has a util.HashUtils import that probably isn't used and can go. Other serializers in the project probably use the same short names and need the same review.

Tests should pin down round trips for OaiToolCall. With all four fields set, every field should come back unchanged. With everything at its default, the output should be an empty object and decode back to index 0 with null id, type and function. With encodeDefaults on, all four keys should be emitted, which exercises the per-index shouldEncodeElementDefault calls. A nonzero index should land under the correct key, which catches any mistake in encodeIntElement argument order. Decoding a repeated key should keep the last value.